On the transfer screen, tapping the bank row on the withdrawal tab (and on the recharge tab) does nothing useful. The card picker never opens, so a user cannot switch cards, add a new card or delete one from there. Tapping that row should open the card picker. A card added through the picker should then show up on the tab when the user comes back to it, and the next withdrawal should go to that card. Deleting a card by long-pressing it in the picker should also work. Without this, users are stuck with whatever card was stored before.

In FragTransOut, the click on the bank row maybe fetches cards through GetCrad and then calls showblank(). FragTransIn does the same. The card-picker mode of ChoiceBankName (mode 0) is the one that lists cards, deletes on long-press and offers "添加银行卡". Nothing calls it yet; its own test even says no screen uses it. The fix on the row click is to open ChoiceBankName in mode 0, passing 1 for the out tab and 0 for the in tab, the same way the image click already passes its side.

Opening the picker is not enough. Adding a card sends the user to NewIdCardActivity, and that probably stores the new card's name and bind id in PreferenceHelper under the slot it was given. The "id" extra should be "1" for the withdrawal side. When the user returns, the fragment still shows the old name in tv_bankname and still holds the old bindid field, so the withdrawal would go to the wrong card. I will override onResume in both fragments to refresh tv_bankname from getBankinforoutname or getBankinforinname. At button press I will reload bindid from getBankinforoutbindid or getBankinforinbindid rather than trusting the cached field. Reading at press time also covers a card chosen in the picker without a resume. I would rather re-read preferences than add a callback or result path from the add-card screen, because the preferences are already the shared source of truth between these screens.

There are edge cases. When the stored name is empty, onResume will show an empty label. I should check whether that hides a placeholder the layout used to show. Deleting the currently selected card may leave a stale bindid in preferences; that still needs a look. I should also update the ChoiceBankNameTest comment, since the picker now has real callers.

The test in FragTransTest should walk the whole flow. Log in with a balance and one card, then open the withdrawal tab (position 1). Tap the bank row and check the picker lists one card. Tap add and check the intent carries id "1". Pause the host, fill in NewIdCardActivity, picking the bank from the grid, and submit. Resume the host, then check the label reads "招商银行(5678)". Withdraw 100 and expect the toast naming that card. Reopen the picker, expect two rows, long-press the first and delete it. Finally assert that the remaining stored card is 招商银行.